The deleted-app-instance screen has to keep compiling and behaving the same now that the shared launch and dialog UI classes have been reorganized in core. The dialog helper and the base launch activity live in a UI-oriented package now. The dialog builder and the presenter lifecycle use clearer names. The screen must still show its title, description and single dismiss action, and it must still release its presenter on destroy.

DeletedAppInstanceActivity extends BaseLaunchStepActivity. In setUpView it builds a dialog with DialogFactory. It sets a title, a description and one button whose click calls dismiss. Both classes are imported from the core launch model and launch view packages. In onDestroy it calls presenter.release() before super.onDestroy(), and a comment there explains why that order matters. The core library now offers these pieces under ui.dialog and ui.activity. The builder methods are renamed too: create() instead of builder(), setMessage for the description, setPositiveButton for the single button, newButton() for the button builder, and setAction for the click handler. The presenter's teardown method is now detach(). That name pairs with the attach that follows super.onCreate. So this file will not compile until it follows those names.

I'm only renaming here. I'm not changing behavior. The strings, the dismiss callback and the order of teardown before super.onDestroy() all stay the same. I'm not adding a compatibility alias in core. Updating the callers keeps a single API. I still need to check that every other user of the old packages and of release() gets updated the same way, and that setPositiveButton maps to the same single-button layout setButton gave. A test should pin down that the dialog shows the expected title, message and action text, that tapping the button dismisses it, and that the presenter detaches exactly once on destroy.